The flight plan code no longer builds against the reworked waypoint model. Waypoint altitude is no longer a Double. The cumulative elapsed-time field has a new name. Waypoints no longer carry procedure or transition fields. Plan's wind calculations, its plan inversion and its per-waypoint elapsed-time fill-in need to compile again and give the same results as before, including crosswind, ground speed and timings.

Plan now passes prev.mslAltitude straight into getMagneticDeclination in both the crosswind and the ground-speed calculations. That function takes a Double, and the altitude is probably now an integer or float type, so I add .toDouble() at those two call sites. The Waypoint.location and WaypointEntry.location builders use the same conversion for Location3D. I could add an overload of getMagneticDeclination for the new type, but converting at the call site matches what the rest of the codebase does. Widening to Double loses nothing, and the declination is still rounded with roundToInt before it is subtracted, so the wind angles stay the same.

In invert(), copy() still passes procedure and transition, and Waypoint no longer has those fields. Reversed waypoints now only get re-indexed and have airway cleared, so I update the KDoc to say so. The elapsed-time pass has to write the renamed field, eet, instead of enrouteTimeSecs, and it still accumulates getEnrouteTimeEstimateSecs per waypoint.

Tests should check four things:
- invert() gives a new id, reversed and re-indexed waypoints with a null airway, and a " (INV)" suffix, with a null name staying null.
- eet values are cumulative.
- Crosswind results are unchanged for a sample altitude.
- Ground-speed results are unchanged for a sample altitude.